The shared preferences type is still called BasePreferences2, a versioned, unclear name that consumers across features keep depending on. Consumers such as the app-open tracking manager, profile dialogs, job search screens and onboarding should depend on the preferences component under a descriptive name. Behavior must not change, and every consumer should agree on the same type so injection and compilation keep working.

Right now AppOpenedTrackingManager imports com.calvaria.preferences.BasePreferences2. It declares an @Inject field preferencesManager of that type and exposes it through getPreferencesManager(). That getter throws UninitializedPropertyAccessException when the field is still null. The class is going to be known as BasePreferencesManager in the same package, so this file has to follow. I only change the import, the field type and the getter's return type and local variable. The null check and the exception message stay exactly as they are, and so do the field and getter names.

I'm renaming instead of adding a typealias or a subclass, because a second name would keep both in circulation and could confuse the dependency graph. The same edit applies to every consumer: ProfileLocationFragment, ProfileCheckDialog, JobSearchFiltersActivity, FollowedCompaniesDialog, JobSeekingPreferencesActivity, MemberProfileActivity, AdviceActivity, JobSearchLocationActivity and others. I still need to check that the Dagger modules providing the preferences bind the new type. No behavior test is needed. A clean compile, and injection resolving at runtime, confirm it.